The hide animation in PullDownListAnimViewV2 always runs for a fixed 300 ms, for both the mask fade and the pick view slide. Whatever duration the view is configured with gets ignored on hide, so show and hide can run at different speeds. Hiding should use the same configured duration.

Right now `hide()` hardcodes `setDuration(300L)` in two places. One is the `maskView` alpha fade to 0. The other is the `getPickView()` translation, which moves by `transY`, derived from `getShowOrientation()`: orientation 2 moves it down by the pick view height, anything else moves it up. The class uses a `duration` value, probably a configurable property that the show path already reads. So hide is the odd one out, and a subclass or caller that changes the duration only gets half the effect.

The fix is to pass `duration` to both animators instead of the literal. Both calls should take the same value so the fade and the slide finish together. Otherwise `onHideAnimEnd()`, which runs at the end of the slide, could fire while the mask is still visible. I should check how `duration` is declared and what its default is, so the default behaviour stays sensible. A test should set a non-default duration, call `hide()`, and check that both animators use it and that `onHideAnimEnd()` fires once after that time.